The Health Connect sync code uses raw literals where the library already has named values. The background-read permission is written out as a string in two places, and the function that sorts exercise sessions into coarse categories (run, cycle, walk, gym, hiit, yoga, cardio, sport, other) matches on bare integers. It is hard to tell which exercise each number means, and a typo in the permission string would not be caught by the compiler. I want these written in terms of the library's own names. The active-calories field should also be handled the same way as its neighbours. Sync behaviour must not change.

Right now `HealthSync` writes "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" as a literal twice. Once is in the requested permission set and once is in the check that decides whether any readable record type was granted. Those two strings have to match exactly. If either one drifts, the `granted.all { ... }` test quietly gives the wrong answer, and nothing flags it at compile time. `HealthPermission` exposes `PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND`, so I'll point both sites at that. I still need to check that the Health Connect client version the project builds against really has that constant, and whether it needs any opt-in annotation. If it does, that is the only extra change required.

`typeOf` has the same problem in a worse form. Numbers like 56, 57, 13, 70, 81 give no hint which sport they are, so reviewing or extending the categories means looking up each code. `ExerciseSessionRecord` defines `EXERCISE_TYPE_*` constants for these codes. I'll map each bucket to the named constants. Going by count and by the category each number sits in, the matches are: running and treadmill running for the two "run" codes, biking and stationary biking for "cycle", and hiking and walking for "walk". "gym" gets calisthenics, strength training and weightlifting. "hiit" gets high-intensity interval training, and "yoga" gets pilates, stretching and yoga. "cardio" gets elliptical, rowing machine, stair-climbing machine and both swimming types. "sport" gets badminton, basketball, ice hockey, soccer, tennis and volleyball. Before I trust this, I'll confirm each constant's value against the number it replaces, because a single mismatch would silently move workouts into a different bucket.

To keep this readable I'll wrap the `when` in `with(ExerciseSessionRecord) { ... }` so the names can be used without a prefix. Writing `ExerciseSessionRecord.` in front of two dozen names would make the branches long and noisy. Importing every constant would grow the import block and spread names across the whole file, which only this one function needs. Scoping them to the function keeps that contained. The constants are compile-time ints, so they still work as `when` branch conditions, and the `else -> "other"` fallback stays for unknown or new codes.

There is one small inconsistency nearby. Active calories are read into a local `active` with an explicit null check, while distance, total calories and resting HR all use `r[...]?.let { o.put(...) }`. I'll rewrite it to the same `?.let` form. Semantics are identical: when the aggregate is null nothing is put, and otherwise the value is rounded to whole kilocalories under "active_kcal".

Nothing else has to change for this. The JSON keys, the "No permissions — tap Connect again" message and the category strings all stay the same. The empty-grant case keeps its behaviour too, since `all` on an empty set is still true.

For tests, the key thing to pin down is that the exercise mapping produces exactly the same category as before for every one of the listed codes, plus some unlisted code falling to "other". `typeOf` is private, so that probably means checking it through whatever path turns a session into its JSON, or with a table over the constants' values. A second check should confirm that a grant set containing only the background permission still returns the no-permissions status, and that a missing active-calories aggregate leaves "active_kcal" out.